Confirmation dialogs in the export screens, and in other forms across the app, decide what to do by comparing the answer from `Funcoes.mensagem` with bare numbers such as 0 and 1. A reader can't tell which button each number means. The checks should name the Yes/No answers they expect, so the intent is obvious and mistakes are harder to make, and behaviour should not change.

In this screen, `excluirRequisicao` removes the selected row from both `requisicoes` and the table only when the question returns 0. The export loop sets `semXml` from the same kind of comparison when it finds an exam with no XML relationship, and it hides the splash and returns if the user declines. The 0 stands for "Yes", but that is only implied. Comments in sibling screens say things like "Answer 0 (Yes)" or "Answer 1 aborts", which shows people have needed to write the meaning down. The cleanest fix is to compare against `JOptionPane.YES_OPTION`, and `NO_OPTION` where the code checks for 1. This probably matches what `Funcoes.mensagem` passes through from a `JOptionPane` question dialog, but I still need to confirm that in `Funcoes` so the values really line up.

I'd rather not add our own constants or a boolean helper here. That would touch every caller and the `Funcoes` contract. Swing's constants already name these values and need only an import. Closing the dialog may return something that is neither Yes nor No. Keeping `== YES_OPTION` and `!= YES_OPTION` exactly where `== 0` and `!= 0` stood preserves how that case is handled. I'll apply the same rewrite in the other export screens, `Requisicao` and `Soroteca`. A test should check that Yes still deletes the row and continues the export, and that No or closing the dialog still aborts.